Each area's test suite in the app's Robolectric tests carries its own copies of the same UI steps. Expanding the search action and typing a query, checking the latest toast, reading list rows, finding the next started activity, and opening a drawer item are each written out by hand in the blogs, events and inbox tests. The copies drift apart and make every new area test longer than it needs to be. The shared steps should live in one place that all area tests reuse, and the existing tests should read as short user-level steps.

Right now BlogsRulesTest searches by getting the search MenuItem, expanding it, casting its action view to SearchView and calling setQuery with submit. Later it collapses the same item. It checks failure toasts by comparing app().getString against ShadowToast.getTextOfLatestToast(). EventsRulesTest does the search dance too, but through MenuItemCompat and the Toolbar's menu. InboxTestCase privately owns the ANN/BOB/DEVI ids, the MainActivity controller, the drawer-position lookup, text() and started(). That is the same knowledge spread across three files, each written a little differently.

I'm moving these helpers into ServerTestCase, which every area base already extends. It gets the seed member constants (adding CHO), a map from activity to controller, a protected main field, and steps for search, toast assertions, drawer items, list rows and started activities. Pulling them up fits better than adding yet another per-area base, because blogs, events and inbox all need the same steps. Its imports of SearchView, MenuItemCompat, ShadowToast and ShadowAlertDialog probably mean it can also do the collapse and dialog handling.

In this file, search(main, "budget") replaces the expand-and-query code. The collapse stays explicit through menuItem(main, R.id.search).collapseActionView(). assertToast(resId) replaces the ShadowToast comparison. rows(list(view)) replaces the old rows(view), so rows() probably takes a ListView now. I still need to check that BlogsTestCase agrees with those signatures and drops any duplicates. The behaviour under test must not change: after a search, a refreshed list still opens its new entries. A failed comment leaves zero rows and a failed related link leaves one, with the matching error toast each time.